The draw/content lambda refers to Kotlin's Unit and Function2, and to the Compose draw scope, through short, unclear package names. Callers hand it the standard Kotlin and Compose types. It should use those standard types so that it builds and casts correctly against the real libraries.

Right now the class implements s8.Function2 and imports f8.Unit. In its default branch it casts the first argument to b1.DrawScope before reading the packed offset from the second argument. The lambda is invoked with real Compose and Kotlin objects, so these types need to be kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.drawscope.DrawScope. The same swap is happening across sibling lambdas, so this file should match them. I'll switch the Unit and Function2 imports outright.

For the draw scope, I'll write the fully qualified Compose name at the cast and leave the b1.DrawScope import alone. Other code in the file probably still uses that import, and swapping it would cause a name clash. t8.LambdaBase stays as it is. I still need to check how the local unit value is obtained, since a sibling file moved from Unit.a to Unit.INSTANCE. A test should pin two things down. The default branch should accept a genuine Compose DrawScope without a ClassCastException. The content branch should still forward a kotlin Function2 to BlockingComponents.ProvideContent.